The time-formatting helpers that apply the NTP offset are hard to read. Each one stores "current time plus NTP offset" in a local called `difference`, which suggests a time gap, when it is really the corrected current instant. Nearby code has similar problems: the Bluetooth presenters' message-handling method is misspelled ("Massage"), and the CSV writer names its parameters `Strings` and `System`, which shadow Java class names. I want these names to say what they hold, with no change to any timestamp or file output, so the timing code is easier to review and less likely to be misread.

Four methods in DateConverter (getDateNow, getDateNowOnlyTime, getDateWithoutOffset and getDateNowCloud) each start by adding ntpOffset to System.currentTimeMillis() and storing the sum in `difference`, with a trailing "In milliseconds" comment. The value is then formatted, logged, or loaded into a Calendar. Calling it a difference is wrong. It is an absolute epoch time, corrected by NTP. The name does the most harm in getDateWithoutOffset, where the code calls TimeZone.getDefault().getOffset(difference). That reads like taking the offset of an offset, when it is really asking for the zone offset at the corrected instant. I'll rename the local to something that says "corrected time in milliseconds". Once the name carries the unit, the trailing comment is no longer needed.

I could pull the repeated sum into a shared private helper, since all four methods compute it the same way. I'm leaving it inline for now. The goal is a change that plainly keeps behaviour as it is, and a straight rename inside each method is easy to check. The format patterns, locales and zone handling stay exactly as they are. That includes the 'HH:mm:ss:sss' pattern and the local-zone formatting in getDateNow, which the existing comments already describe.

The same cleanup extends to the neighbours. checkHandleMassage becomes checkHandleMessage, and that has to happen together in IBluetoothServicePresenter, BluetoothServicePresenter, BluetoothServicePresenterMock, and the comment in addDorsal that names the method. Any other caller, probably the Bluetooth service's handler, still needs a look so the build does not break. getNtpOffset in both presenters can return the preference value directly. The mock builds its chip string with redundant empty-string concatenations that can go, and it does not need to wrap the result in ""+ again. In CSVBuilder, writeCSV's `Strings`/`System` parameters become `rows`/`system`, and the loop variable `z` becomes `row`. The `repository` field is only assigned in createCSVToMail, so the field, that assignment and the two imports can probably be dropped, once I confirm nothing else in the class uses it.

No behaviour should change, so a test should pin down the outputs. With a fixed ntpOffset, getDateNowCloud should yield a UTC string in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' shape within a small tolerance of the expected instant. getDateWithoutOffset should shift by secondsOffset as before. writeCSV should still store the row count under registro_system and write the same ';'-separated file.